In the heart-rate class Xinlv, the helpers that compute the upper and lower target heart rate take the user's age but call that parameter `height`. This misleads anyone reading or maintaining the formulas. The parameter names and their doc comments should plainly say the value is an age, and results must stay the same.

At present `getBig` and `getLittle` each take a double called `height`. They return `format((220 - height) * 0.8)` and `format((220 - height) * 0.6)`. The Javadoc for `getBig` has to explain that "the parameter holds the age entered", which is a workaround for the bad name. The values are correct, since 220 minus age is the usual maximum heart rate. Only the label is wrong, and that invites a wrong call or edit later.

I'll rename the parameter to `nianling` (age) in both methods. That matches the other pinyin names in the class, such as `Xinlv`, so I prefer it to an English rename. With the name now clear, I'll drop the apologetic sentence from the `getBig` comment and keep the worked example. The signatures keep the same type and position, so callers are unaffected and no other file needs changing. The arithmetic is untouched, so any test should confirm that age 30 still gives 152 for the upper value and 114 for the lower value.